The course screens look up UI text and views by raw numeric resource IDs such as 2131296377 instead of the generated R constants. These numbers carry no meaning for a reader. They also silently break or show the wrong text whenever resources are added or the R class is regenerated. The "all" entry in the product-line menu should keep showing the correct label after resource changes.

In BaseCourseActivity, the code that builds the product-line list sets the label of two entries with context2.getString(2131296377). One is the top-level "all courses" ProductLine with an empty id. The other is the per-product "all" entry, which is placed at index 0 with the product's id. Hardcoding the integer ties the code to one particular build of the R class. When aapt renumbers resources, that integer can point at a different string or at none, and it would probably fail at runtime rather than at compile time. In both places the intended string is search_menu_all.

The fix is to import the project's com.huawei.hedex.mobile.enterprise.training.R and use R.string.search_menu_all. I want the compiler to check the reference, so a lookup by name through getIdentifier is not the right tool here. Nothing else in the list logic changes. SearchActivity, which extends this class, has the same problem for its ids, layouts, drawables and strings and is converted in the same way, and other files still need a look. To test it, a check should confirm that both "all" entries show the search_menu_all text.